MergeVideoCallback's onComplete reads the shared pending-files list into a local variable and never uses it. That unused read, plus its imports, ties the callback to shared state it doesn't need. The callback should do the same work without this leftover dependency.

In onComplete I dismiss the wait dialog and then assign PendingFiles.pendingFiles to a local ArrayList named pendingFiles. Nothing afterwards reads that local. The method goes on to build the output path from the external storage directory, the hard-coded folder name "Video Joiner  Video Merger" and fileName. So the line does nothing except keep imports of ArrayList and app.export.merge.state.PendingFiles alive. Deleting the line and both imports leaves the output path and the rest of onComplete unchanged. I am not touching the folder-name string or the comment that it must match AppPaths.folderName.

MergeVideoActivity is also dropping its PendingFiles import as part of the same cleanup. I still need to check whether any other code writes to or reads PendingFiles before deciding whether that class can go. A test should confirm that a completed merge still dismisses the dialog and opens the share screen with the same output path.